The note database code closes its prepared `SQLiteStatement` objects through a cleanup helper built for `java.io.Closeable`. Statements are probably only `AutoCloseable`, so this depends on a type they may not satisfy, and it keeps a dependency on the `resources` package. Every place that prepares a statement, in the class writer, the open delegate and elsewhere, should release it through the standard Kotlin `AutoCloseable` cleanup instead. Behaviour on success and on failure must stay the same.

In `NoteClassWriter`, each prepared statement (`prepare`, and the nested `prepare2` inside the loop) is closed by `CloseableKt.closeFinally` from `resources`. It is called with the caught throwable in the catch path and with null on the normal path. `NoteDatabaseOpenDelegate` repeats this pattern for its PRAGMA and validation statements. The helper is probably typed on `Closeable`, while `SQLiteStatement` is probably only `AutoCloseable`. The right fix is to use the standard library's `kotlin.jdk7.AutoCloseableKt.closeFinally`, which has the same two-argument shape. I prefer that to widening or wrapping the local helper, or to rewriting each site as try-with-resources, because the try/throw/finally structure stays exactly as it is.

I need to switch every call site and the import together, both here and in the open delegate. Any other file that closes statements through `CloseableKt` still needs checking. `kotlin.jdk7` also has to be on the classpath. Then `resources.CloseableKt` can probably be dropped if nothing else uses it. Tests should check two things. First, each statement is closed on both the normal and the exceptional path, including the inner `prepare2` when the outer block fails. Second, when `close()` itself throws during an in-flight failure, the original throwable is still the one raised and the close failure is attached as suppressed.